In LogJobsTest, the crash-log test checks that the logged crash exists by asserting `crash != null` with assertTrue. When it fails, it says only that the assertion was false, which is hard to diagnose. The null check should state its intent and give a clearer failure message.

Today LogJobsTest fetches the logged crash through log("crash 1707") and then guards it with assertTrue(crash != null). After that it reads logType, logLevel and logContent from the JSONObject. If the crash entry is missing, the failure shows only a bare AssertionError from a boolean. A reader has to work out that the real problem was a null. JUnit's assertNotNull states that intent directly, so I'll use it and add its static import next to the other org.junit.Assert imports. The behaviour stays the same: the test still stops before the getString calls when the crash is missing.

PushJobsTest uses the same `started != null` pattern around pushServiceStarted(), so I'm changing it too to keep the suites consistent. The assertTrue import stays in both files because other checks still use it, such as the startsWith check on logContent. No new test is needed. The existing tests already cover the present case.